The add-room-document screen's room list no longer builds. The room row content is not called the same way as the building rows and empty placeholder beside it, and it passes the menu row's old argument names. Room rows should render and respond to selection again.

Today `RoomListItemContent` exposes a member extension, `LazyItemScope.invoke(index)`. It is not an operator, so the activity cannot write `RoomListItemContent(activity, navController)(this, index)`. The activity now uses that form, as it does for `BuildingListItems` and `AddRoomEmptyPlaceholder`. The class also passes `title`, `action` and `lineVisible` to `activity.MenuItem`. The building rows now pass `text` and `isLastItem`, so `MenuItem` has probably been renamed to those plus `onItemClick`. I still need to check its signature.

I'll make it `operator fun invoke(scope: LazyItemScope, index: Int)` so it follows the same calling shape as its siblings, rather than switching to a top-level composable. I'll also map the arguments to `text`, `isLastItem` and `onItemClick`, keeping `RoomSelectedAction` as the click handler. The behaviour stays the same: a null name still gives an empty title, the flag is true only when `index == mRoomList.size - 1`, and a non-`BuildingFloorRoomEntity` entry still throws. A test should check the last-row flag and that a tap runs `RoomSelectedAction` for the right room.